The default-storage factory refers to names that cannot be resolved: it imports Intrinsics from a `runtime` package and gets the application context through an opaque `TermiusApplication.B()` accessor. It should compile against the real Kotlin runtime class and the application's named context accessor, so the main preferences repository builds and reads clearly.

Right now `DefaultStorageFactory` null-checks the context through `runtime.Intrinsics`, which is not the Kotlin runtime package. It then fetches default SharedPreferences from `TermiusApplication.B()`, an accessor whose purpose is unclear. The neighbouring keystore and app-lock classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.Charsets`. This file should match them, or it stays the one class bound to the wrong package.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and to call `TermiusApplication.getAppContext()` in place of `B()`. I still need to confirm that `getAppContext()` exists on `TermiusApplication` and returns the application Context. The behaviour stays the same: the passed-in context is only null-checked, and the preferences still come from the application instance, wrapped in `PreferencesWrapper`. I'm leaving that quirk alone. A test should check that a null context throws and that a non-null one yields a wrapper over the default preferences.